The transaction and dialog helpers in NavigationManager feel inconsistent to call. The transaction lambdas take the FragmentManager as an implicit receiver, so inside them `this` silently becomes the FragmentManager, which is easy to misread. Meanwhile `executeTransaction` takes the activity as an argument but `showDialog` hangs off the activity, the opposite of how they read at call sites. I want the lambdas to receive the FragmentManager explicitly, activity transactions to read naturally from the activity, and dialogs to take the activity as an argument. The state-saved guarding and logging must behave exactly as now.

Right now `executeChildTransaction` and `executeTransaction` both take a `FragmentManager.() -> Unit`, so a caller's block runs with the FragmentManager as `this`. Inside navigation manager subclasses that shadows the manager's own `this` and makes members like `host` ambiguous to a reader. `executeTransaction(activity, …)` is a plain function. `showDialog` is an extension on `AppCompatActivity?` that uses `this` for the null and `isStateSaved` checks. The call shapes are inverted relative to what reads well.

I'll change both transaction parameters to `(FragmentManager) -> Unit`. The bodies already call `transAction.invoke(fm)`, so nothing inside them changes. `executeTransaction` becomes an extension on a nullable `AppCompatActivity?`, and I'll bind `val activity = this` so the existing guard and Timber message stay textually identical. `showDialog` goes the other way: it becomes a plain function taking `activity`, with `this` replaced by `activity` in the guard, the `dlg.show` call and the log. Keeping the receiver nullable matters, because callers probably pass possibly-null activities, and the null branch must still log and return false rather than fail at the call site.

This breaks every call site in the subclasses, and those need a look. Transaction blocks that used implicit receiver calls such as `beginTransaction()` must now name the parameter. `executeTransaction(activity) { … }` becomes `activity.executeTransaction { fm -> … }`, and `activity.showDialog(dlg, tag)` becomes `showDialog(activity, dlg, tag)`. Tests should pin down three things for each helper. A null activity or fragment returns false. A state-saved manager returns false without running the block or showing the dialog. The normal case runs the block with the activity's `supportFragmentManager` or shows the dialog under the given tag, and returns true.